ModifierItemView can only be constructed with no Context, so it hands a null Context to its parent view. A real view needs a valid Context for inflation, resources and attachment. Creating it in code should require a Context and pass that Context through.

Right now the protected no-arg constructor of ModifierItemView calls super(null), so BaseModifierItemView, and probably the Android View underneath it, gets no Context. Any code that touches resources, layout inflation or the theme through this view would probably fail or misbehave. The class is marked @SuppressLint("ViewConstructor") because it is never inflated from XML. That stays true, but its doc comment claims it is built "with no Context", and that wording now needs to say it is built in code from a Context alone.

I am replacing the constructor with one that takes a Context and forwards it to super. I am not adding the usual XML constructors that take an AttributeSet, because nothing inflates this view, so the lint suppression stays. The constructor stays protected. Subclasses and any other callers of the old no-arg form will need to pass a Context now, and those call sites still need a look. A test should construct a subclass with a real Context and check that getContext() returns that same Context and not null.